When the test result request succeeds but the body holds no usable result data, the results screen gets no feedback. The loading dialog is never dismissed and no error is shown, so the user is stuck on a spinner. It should fail cleanly, like other errors do.

In TestResultViewModel, both request paths check whether the response succeeded and then have an inner check before reading getTestResultResponseModel() and either using the data or calling fetchTestPaper. If that inner check fails, nothing happens. There is no else branch, so the loader stays up and the controller never hears back. The outer failure branch already calls handleErrorAuth with response.code(). The empty-body case still has an HTTP success code, so passing the real code would be misleading.

I'll add an else branch on both paths that calls handleErrorAndDismissDialog(controller, 404). That treats "no result found" as not-found, and the dialog is dismissed in the same call. I use this helper, not handleErrorAuth, because there is no auth problem here. I should check that the helper's 404 handling shows a sensible message. A test should feed a successful response with a null or empty body on each path and check that the loader is dismissed and the error callback gets 404.